The liveness and auth callbacks in the face upload/check activity take parameters named `i` and `i1`, and `onFaceFailed` takes a `codeType` string that isn't a code type. Readers can't tell what these arguments mean. Give them names that say what they hold, with no change in behaviour.

Right now `onLivenessStep(int i, int i1)` and `onAuthFailed(int i, int i1)` carry meaningless parameter names. `onLivenessStep` has an empty body. `onAuthFailed` shows a "认证失败~" toast and builds an AlertDialog, and in the part I can see, neither uses the arguments. `onFaceFailed(String codeType)` only picks its toast text from `actionType` (2 means upload). Its doc comment already says the string isn't displayed, so the name `codeType` misleads. I'll rename the pair to `resultType` and `resultCode`, which is probably what the callback interface passes. The string becomes `message`, and I'll update the javadoc so it matches.

Renaming parameters doesn't touch the override signatures, since Java matches on types, not names. So the `LiveDetectActivity` contract still holds and callers of `onFaceFailed` still work. I still need to check the rest of each method body for uses of the old names that must move to the new ones. No new tests are needed. A build that compiles and the existing toast and dialog behaviour are enough.